The email-login steps (fill in email and password, then submit) are copied by hand into several UI tests, including the restaurant-finder login and the ordering setup. Each copy can drift from the others. There should be one shared way to log in so tests stay consistent and cheap to update.

In the restaurant finder test, `login(password)` waits for the `HomeScreen` and taps `GOTO_EMAIL_LOGIN`. It then waits for the `LoginScreen` and, on the EDT, sets `EMAILLOGIN_EMAIL` and `EMAILLOGIN_PASSWORD`. It submits with `GOTO_HOME_SCREEN`. The ordering helper repeated the same field sets and tap with a fixed "secret12". It then picked a store by hand through `AppState`/`DataStore` and resumed `LeaveRestaurantForm`, skipping the real "Enter Restaurant" path. I'm moving the fill-and-submit part into a static `LoginTest.logIn(screen, email, password)` and calling it here. I keep the `HomeScreen` wait and the tap that opens the login screen in this method. The finder still waits for `RestaurantFinderScreen` and a non-empty store list.

The ordering helper changes with this. It now goes through `RestaurantFinderTest.login()` and `RestaurantDetailTest.open`, taps "Enter Restaurant", and answers the order-type dialog by label when one is given. That is why `enter` now takes a `String` order type and no longer an int. The no-argument `login()` used there probably supplies the usual test password, and I still need to confirm that. `LoginTest` must gain `logIn`, probably the same way its own tests log in. The real check is that the finder, detail and ordering tests still reach their screens with the same credentials and timing as before.